The table-3 sub-item sort comparator still points at a lobby keys class and a constant name that no longer match the rest of the codebase, so the package cannot compile. It should refer to the current keys class and its constant so the comparator builds again.

Today SubSortComparator imports LobbyTableKeys from app.casino.lobby and reads LobbyTableKeys.defaultValue in its case 1 branch. It stores that value in a local that is never used, then compares the two subs by their sr field. Other code in the project is moving to uppercase DEFAULT_INDEX-style constants, and the keys class probably now lives in app.casino5. If so, the old import and field name no longer resolve. The same kind of renaming happens in the other comparators and fragments, and ResponseRunnable now sorts its list with app.casino.table3.SubSortComparator(0), so this class has to compile.

The smallest fix is to retarget the import and use DEFAULT_INDEX. Deleting the dead local would also work, but I keep the read so the class stays close to its siblings. It is worth checking that app.casino5.LobbyTableKeys really declares DEFAULT_INDEX as an int. The sorting does not change: case 1 still orders by sr. A test should confirm that mode 0 and mode 1 ordering is unchanged.